New users on the habit-picking onboarding screen have no way past it without choosing a habit, since Next stays disabled until one is picked. Add a Skip option that moves them on to the notification-permission step without saving any habit, even one they had already tapped.

Today the onboarding binding maps indices up to 4 and wires a single click callback on the card view, mboundView1. Its _internalCallbackOnClick always calls vm.onNextClick(). So the only exit from this screen is Next, and Next cannot be tapped until a habit is picked. I want a Skip text view bound at index 5, which means raising the mapBindings count to 6 and adding a second throttled listener. The callback should then branch on sourceId: source 2 goes to onSkipClick, anything else keeps going to onNextClick. I still need to check that the view model's onSkipClick moves to the notification step without persisting anything.

The test has to cover the awkward case, where a habit is already selected before Skip is tapped. It starts from SplashActivity and taps the first item in the recycler view. Then it taps Skip. It should then assert that OnboardingNotificationPermissionActivity starts, that onboarding is finishing, and that storedTodos() is empty.